The safety-score Google map fragment is named DialogHelper, and its filter-index listener is named FeatureFlags. Neither name says what the class does, so readers of the map code get misled. The classes should be renamed to reflect their roles. Behaviour stays as it is.

Today ScoreFilterSelectTask keeps a DialogHelper reference. It uses that reference to get a Context for SuggestionDao when it calls ScoreFilters.selectScoreFilter. On the result it calls dialog.loadDataAsync(). DialogHelper is actually an AbstractGoogleMapFragment that draws safety-score markers, so "dialog" is the wrong word all through this task. FeatureFlags has the same problem: it is only a MapEventListener that starts this task when the filter index changes. I am renaming the fragment to TravelSafetyMapFragment and the listener to ScoreFilterIndexListener. In this task I am renaming the field and the constructor parameter to fragment, so the name matches the type.

This is a pure rename, so the logic stays the same. The same context lookup runs and the same reload runs after selection. BoundingBoxLoadTask needs the same field and parameter rename. SafetyPoiMapFragment and SafetyMapFragment import the class and call the static createMarker, so both need updating. Other references in the project probably need a search too, including layouts or manifests if any name the fragment. A compile plus the existing map-filter tests should be enough. Selecting a filter should still trigger loadDataAsync on the fragment.